When a resumed download asks for the rest of a file and the server answers 206 with a range that starts somewhere else, the download should fail. The part already kept on disk should stay untouched and not be appended to or overwritten with misplaced bytes.

In DownloadService, when the answer is a partial one, the code compares HttpUtil.getStartOfRange of the Content-Range value with skipBytes. On a mismatch it calls reportError with NETWORK_ERROR. It then falls through to break and carries on writing the body after the kept part. So an error is reported, yet the wrong bytes still land in the file. The fix is to return right after reportError, so this case stops the way the other error paths probably do. Treating the answer like an ignored Range, by truncating and restarting from 0, is not the aim here. A 206 that claims the wrong start should not be trusted as the whole file.

To test this, the relay needs a way to send bytes=0- in place of the app's Range. The existing test then gets a few more steps at its end to cover it. It writes a 5000-byte part for a third track, turns ignoreRange off and rangeFromZero on, and queues that track. It then downloads a fourth track so the background work is done. The assertions are that the app asked for bytes=4999-, that the track is not marked downloaded, and that the file is still 5000 bytes long.